Adding an ElteRex issue log currently sends the user's type to the server where the centre name belongs. The submitted log then records the wrong value for the centre. It should carry the session's centre name so entries are attributed to the right centre.

When the user submits an issue log, the activity reads its values from UserSession: centre ID, user ID, token, user type and centre alias. It also takes the user name from the session. All of these go positionally into IssueLogCoroutine, which runs in the view model's scope. The seventh argument is UserSession.getUserType(). The request builder probably treats that slot as the centre name, so the log goes out with the user's role where the centre should be. I'll read UserSession.getCentreName() and pass it in that same position. The argument order and everything else in the flow stay the same.

I could instead leave the user-type argument and have the coroutine look up the centre name itself. But the other session values are all gathered here and handed in explicitly, so I'll keep that pattern. I still need to check IssueLogCoroutine and the request it builds to confirm that parameter's meaning, and rename it there if needed. A test should assert that the outgoing request carries the session's centre name in that field, not the user type.